In the kingdom members panel, sorting by influence is wrong when influences are fractional. Two players whose influence differs by less than a whole point compare as equal and keep their arrival order, so 0.4, 1.2 and 0.8 do not come out largest first. The same happens in the expiry-based ordering for entries with no last-active time. Both orderings should put the larger influence first, even when the values are fractional.

Right now the score comparator's compareScore returns (int)(rank2.influence - rank1.influence). The expiry comparator does the same for two entries whose userLastActive is -1. The cast truncates toward zero, so any difference smaller than 1 in either direction becomes 0. The sort then treats those rows as ties. That produces a wrong order and also makes the comparison non-transitive: 0.4 "equals" 1.2 and 1.2 "equals" 1.6, but 0.4 is less than 1.6. This can upset the sort's contract. Scaling the difference before the cast or using Math.signum would patch it, but Double.compare(rank2.influence, rank1.influence) says the intent directly. It handles tiny gaps and also avoids overflow or NaN surprises, so I'll use that in both comparators and reword the comments that describe the truncation.

For the test, I'll build a few PlayerKingdomRow objects with only influence set, to 0.4f, 1.2f and 0.8f. These are all less than 1 apart from their neighbours, and the old code would have left them unsorted. I'll sort them with the comparator the members list uses, which KingdomListView exposes as byInfluence, and assert the order 1.2, 0.8, 0.4 with exact float matches. That needs ArrayList, Collections and List imports. The expiry path depends on userLastActive data, so this test probably doesn't cover it. A separate check for that path might be worth adding later.